The depth wallpaper preview screen loads its images through the unnamed `GlideRequest` and `GlideRequestBuilder` wrapper types. It also uses a chain of single-letter calls and casts whose meaning is unclear. Nobody can confidently say what options the placeholder preview or the background bitmap fetch are using, and the code can't be checked against Glide's documentation.

I'd like the screen to use Glide's normal public API directly, with the same behaviour:
- a centred preview,
- an optional size bound,
- the 30-second wait,
- cleanup on every path,
- null for a missing URL.

Other screens are moving the same way.

`DepthPreviewActivity` does two things with Glide. First, when `wallpaper.preview_url` is present, it loads that URL into the placeholder `ImageView` with one option applied along the way. Second, the bitmap helper returns null straight away for a null URL. Otherwise it builds a bitmap request, optionally bounded to `maxWidth`/`maxHeight` when `maxWidth > 0`, and submits it with `Integer.MIN_VALUE` for both dimensions. It then blocks for up to 30 seconds on the result, copies it into a new immutable ARGB_8888 bitmap, and clears the request in a `finally` block. Every step goes through casts to `GlideRequest` and through calls like `c()`, `l()`, `t()`, `a0()` and `d0()`. I can only read these by their position in the chain.

My reading of the chain is as follows, and I want to confirm it before relying on it. The preview option is a centre-inside transform. The bitmap request is `asBitmap` with animation turned off. The size branch is `override` followed by `fitCenter`. The final call submits a future target, and `Integer.MIN_VALUE` matches Glide's "original size" sentinel. Written against `Glide.with(...)` and a typed `RequestBuilder<Bitmap>`, the helper needs no casts, and the `(Bitmap)` cast on `get` goes away because the `FutureTarget<Bitmap>` is typed.

I could keep the wrapper types and just rename their methods. I'd rather not, because they add nothing here except casts. The other activities are already dropping `GlideRequestBuilder`, `CallbackExecutors` and `PermissionHelper.DEFAULT_OPTIONS` in favour of plain `into(...)`. Once every caller has moved, the wrapper classes are probably unused. That still needs a project-wide look before anyone deletes them.

Some behaviour has to survive the rewrite:
- Clearing must still happen in `finally`, so it covers success, failure and timeout alike.
- The defensive copy stays, so clearing the request cannot recycle the bitmap we return.
- The blocking `get` must still stay off the main thread.

A test should check these points:
- A null URL returns null without building a request.
- With `maxWidth > 0`, the result fits within the bounds while keeping its aspect ratio.
- With `maxWidth` at zero, the image comes back at its original size.
- The returned bitmap is an ARGB_8888 copy that stays usable after the request is cleared.
- A failing or slow URL yields null rather than throwing.